The typing mission's text watcher is hard to follow and is not tied to the typing screen properly. It reaches the screen's views through a binding type and fields whose names are unclear (`d`, `i`). The fragment itself inflates the colour picker's binding rather than one that describes the typing layout. The list filtering and colour lookups go through helpers whose purpose is just as unclear. The wanted outcome: the watcher and the typing fragment use a binding that matches the typing screen, with readable view names, and use standard library calls for these steps. Filtering, per-character colouring and mission completion must behave exactly as they do now.

`MissionTextWatcher` switches on `kind`. In the filtering branch it rebuilds `adapter.filteredItems` from `adapter.allItems`. For an empty query it copies the whole list through `o_2.c1`. Otherwise it keeps each `AppEntry` whose name matches the query, case-insensitively, through `m_2.V(name, query, true)`, and copies that result through `o_2.c1` as well. In case 0 it works on `MissionTypingFragment`. It builds a spannable of the typed text. An exact match gets one colour span over the whole text. Otherwise each character is black if it matches the quote at that position, and gets the error colour if not. The result goes into the binding's `i` view. When the text equals `currentWord`, `currentProgress` drops by one, and at zero the input `d` is disabled, loses focus, the keyboard hides and `completeMission` runs.

The problem is that none of this reads as what it is. `b_2` is an unclear type, and its fields `d` and `i` say nothing about which view is the input and which is the coloured echo. On the fragment side, the binding is a `ColorPickerBinding`, which is not the typing layout. The helpers `o_2.c1`, `m_2.V` and `h_2.getColor` also hide plain operations. Judging by their use, they are probably a copy into a mutable list, a case-insensitive substring check and a context colour lookup.

I'll give the typing screen its own binding type, with fields named after the views: `inputField`, `typedText` and the others. The fragment will inflate that, and the watcher and `TypingClickListener` will declare it. For the helpers I'll use what they stand for. That means `new ArrayList<>(...)` for the copies, `StringsKt.contains(name, query, true)` to keep the ignore-case flag, and `ContextCompat.getColor`. I'm not keeping a thin wrapper around the old names, because that would only move the puzzle somewhere else. I'm also not reusing the colour picker binding, because it describes a different layout. The resource ids `2131099754` and `2131099829`, the span flag `33` and `-16777216` for black all stay as they are, so the visible colours don't change.

The Java watcher reads `fragment.binding`, `currentWord`, `currentProgress` and `TAG`, and writes `currentProgress`. The listener also uses `backPressedCallback` and `DEFAULT_FLAG3`. In the Kotlin fragment these are private, so I have to expose them as plain fields, with `@JvmField` and a non-private `const`. The listener's calls to `n7.s_2` need to become the `AppUtilsKt` checks, and `backPressedCallback.b()` becomes `handleOnBackPressed()`. The fragment's `R` import and the progress coroutine launch also need to match, and I still need to check the coroutine's definition wherever it lives.

The edge cases I need to keep are these. An empty query must still give a fresh copy of all items and not alias `allItems`. The filter must stay case-insensitive. The per-character loop must still guard `i < quote.length()`, so typed text longer than the quote is coloured as wrong without indexing past the end. An exact match must still use a single span. The completion path must still disable and unfocus the field before `completeMission`, so the user can't keep typing after the last word. `adapter.notifyDataSetChanged` must still follow the list replacement.

A test should check the following. Filtering with an empty query returns every entry. A mixed-case query matches names regardless of case. Typing a partial word colours matching positions black and the others with the error colour. An exact word match applies one span across the text. Finally, when `currentProgress` starts at 1, an exact match disables `inputField` and triggers completion, while a higher count just moves on to the next word.